The publishing serializers call reflective getters as `method.invoke(element, null)`. Passing a bare `null` to a varargs parameter is ambiguous and draws a compiler warning. The no-argument getter calls should be written cleanly so the build is warning-free, with serialization behaving exactly as before.

In PacXMLSerializer, three helpers read values through reflection: the attribute, the single relation and the multiple relation. Each one calls `method.invoke(element, null)`. `Method.invoke` takes `Object...`, so a bare `null` could mean either a null args array or a single null argument. The compiler warns because the intent is unclear. At runtime it is treated as a null array, which works for a no-arg getter, so the fix is about clarity and warnings, not behaviour. Calling `method.invoke(element)` says plainly that there are no arguments. A cast like `(Object[]) null` would also silence the warning, but it is noisier and still hides the intent.

The surrounding try/catch blocks and null checks stay as they are, so failing getters still produce nothing. The same pattern in PacCSVSerializer needs the same change. The other serializers get related dead-code and warning cleanup. A test should pin down that XML and CSV output for a sample element is unchanged.